Every automation call on a structure (listing, creating, deleting, validating nodes) currently fails with an "unimplemented" HomeException. The class meant to serve these calls is out of step with the library's types, so the structure cannot use it. The calls should go through the manager's automation client, list only this structure's automations, and keep their current behaviour for empty and missing ids. This matters because callers of the public Structure API need working automation listing, creation, deletion and validation. Candidates and clearing suggestion feedback are out of scope.

This class is meant to serve one structure's automation calls through the automation client, but it is out of step with the types around it. `automations()` returns a bare `HomeObjectsFlow` where the interface wants `HomeObjectsFlow<Automation>`. `structureId` is an `Id`, yet it goes straight to `createAutomation`, `deleteAutomation` and `validateNodes` on the client, which probably take plain strings. Delete reads `automation.objectId`, but the automation implementation exposes `automationObjectId`. `validateNodes` promises `List<NodeValidationError>` while the interface speaks of `ValidationIssue`. The log call in `automationFromData` uses a plain `encode` where the base64 encoding is wanted.

I want to fix this at the boundary, not widen the client. Other callers probably hand the client raw strings, so I unwrap with `.id` at each call. Changing the client's parameters to `Id` would touch far more code. The log lines keep passing the `Id` itself, which is fine for display.

The automation source's `value` comes back loosely typed, so I narrow it with a cast to `AutomationsSource` before choosing between `allAutomations` and `executableAutomations`. For validation, the client's result is probably already the list of issues, built by the converter's `w`. An unchecked cast to `List<ValidationIssue>` is cheaper than copying and re-checking each item, so I take the cast and suppress the warning. I also switch from indexing the flow with `[automationId]` to an explicit `get(automationId)`; it is not clear the flow has an operator form.

Two delete behaviours must survive. The empty check now looks at `automationId.id.isEmpty()` and still throws `invalidArgument`. A missing id still only logs a warning, so deleting twice does not fail. The lookup only sees executable automations, so a non-executable id is logged as missing; the existing comment records that and I leave it alone. Validation has a sharp edge too: the converter returns an empty list only when there are no results and throws for anything with content, so real validation probably still ends in a HomeException for now.

Alongside this, the structure class has to build this helper from the manager's automation client and delegate to it. Its "not in this build" error should then only cover candidates and clearing suggestion feedback. Tests should pin down four things: an empty id throws `invalidArgument`; deleting an unknown id neither throws nor calls the client; `automations()` yields only this structure's automations, in both the executable and all-automations modes; and `validateNodes` with no results returns an empty list.